The recycler adapters no longer agree on one base class and one view holder type. Some use CommonRecyclerAdapter, others ViewHolder or CommonViewHolder. PostListAdapter still names a holder that no longer fits. Every adapter should build against the single shared recycler API.

PostListAdapter already extends BaseRecyclerAdapter, but its bindItem override takes a CommonViewHolder. Inside, it calls holder.setText for the post name and salary and then reads the post city. The library is settling on one view holder, RecyclerViewHolder. Other adapters move to it at the same time: CompanyAdapter, HomeJobAdapter and MessageAdapter in their convert overrides, and ReleasedPostAdapter and MessageAdapter also switch from CommonRecyclerAdapter to BaseRecyclerAdapter. If this file keeps the old holder type, the override probably no longer matches the base signature and the build fails. The fix is to change the import and the parameter type. Writing a local wrapper or shim instead would only keep the split alive.

One point needs a look. This adapter overrides bindItem while the others override convert. I have to confirm that BaseRecyclerAdapter really declares bindItem with a RecyclerViewHolder parameter, and that RecyclerViewHolder offers setText(int, String) with the same behaviour. The binding logic itself stays as it is. A simple render test should pin down that the post name, salary and city text still reach their views.